Phone login and SMS code requests do not work. Both calls send their parameters as form fields, but the service methods are not declared as form-encoded, so Retrofit rejects them before anything reaches the server. The login response model also appears to be `UserInfo` now rather than `LoginData`. Users need to be able to request a code and sign in by phone.

In `ApiService`, `phoneLoginAccount` takes `@Field` parameters and `sendAuthSms` takes a `@FieldMap`, but neither method is marked as form-encoded. Retrofit only allows field parameters on form-encoded methods, so building either request fails with an argument error. Adding `@FormUrlEncoded` to both methods fixes this and keeps the wire format as form fields, which the server probably expects. Switching these methods to a JSON `@Body` would change the request format instead, so I will not do that. `getConfig` has no parameters, and the earlier login call uses `@Query`, so neither needs the annotation. The login payload type seems to live in `com.pelnovia` as `UserInfo`. I will import it under the alias `LoginData`, so the `ApiResponse<LoginData>` signatures keep compiling without renaming call sites.

Other code has to match. `AgreementPreferences` should call `apiService.phoneLoginAccount` and `sendAuthSms` directly. `AuthViewModel` should pass `Map<String, Any>` instead of nullable keys and values, because `@FieldMap` rejects null keys and values at request time. A test should check that both requests build with a form-urlencoded body containing `phoneNumber` and the map entries.